In the saleable stock check screen, the reason picked for a row in the regular count does not reliably stay with that row. After the list is scrolled or redrawn, a recycled row can report a reason that belongs to another product, so the wrong reason (or none) can end up saved and uploaded with the saleable data. Each product row should keep and show its own reason, and only that reason should be saved and uploaded. The list should also stop re-reading the reason master from the database every time a row is drawn.

Today, whenever `getChildView` binds a row and `regularStockFlag` is set, it opens the database and calls `db.getReasonData(true)`. It puts a fresh `ReasonSpinnerAdapter` on the row's `reasonSpinner`, calls `setSelection(j)` for the matching `getReasonId()`, and only then attaches the `OnItemSelectedListener` that writes back into `childText`. Swapping the adapter resets the spinner, and the plain `setSelection(j)` does not apply the selection right away. When a recycled view is rebound, a selection change from the earlier bind can therefore reach the listener that now belongs to the new row, and that listener stores the old value on the new product. Doing a database query on every bind also adds cost for nothing, because the reason master does not change while the screen is open.

I plan to load the reasons once, next to `listSubAxe` and `brandList`, into an activity field `reasonList`, and to give each spinner its adapter a single time, when the holder is created. On every bind, I attach the listener first and then call `setSelection(j, false)`. The non-animated form applies the row's reason at once, so any selection event it causes carries this row's own reason and writes back a value the row already has. I rejected the other route the code suggests, keeping the adapter swap per bind and guarding the listener with a flag, because it keeps both the per-bind query and the reset that makes the timing fragile.

There is one edge case. If a product's reason id matches nothing in `reasonList`, the loop makes no call. Because the adapter is no longer replaced, a recycled spinner may still show the previous row's position. I still need to check what reason id an unset row carries and whether the list has an entry for it. The visibility of `reasonLayout`, which depends on `getStock() < getStock_receive()`, and the stock text handling stay as they are.

A test should drive the real screen from its dashboard icon. It should lower a product below its balance, pick a reason through the row's spinner, let the main looper idle, save and confirm. It should then assert that one Regular_Stock SALEABLE transaction is saved, and that the SaleableData upload carries the chosen `REASON_ID` and count for that product while other products keep their values. A companion test should confirm that saving a below-balance row without a reason is still refused with the please-enter-reason toast.